The room's battle-state handler in the socket receiver listens for the wrong message type. The server now delivers this room battle update under a different message class, so the handler that refreshes each mic seat's battle state never runs, and the seat display goes stale. The handler should react to the message type the server actually sends, with the same room check and seat update as before.

At present `registerHighestBattleHandler` puts a `MessageHandler` into `handlers` keyed by `HighestBattleMsg.class`. Its `onMessage` checks that `msg.roomId` matches the current room's `roomId`, reads `msg.state`, and walks the `CopyOnWriteArrayList<MicroBean>` of mic seats to apply it. Because dispatch is keyed by class, a battle update that arrives as a different pojo never reaches this handler. The fix is to key and type the handler by `LowestBattleMsg`, swapping the import to match. The body can stay as it is, but only if the new pojo exposes the same `roomId` and `state` fields, and I still need to confirm that on `LowestBattleMsg`.

I'm keeping the method name `registerHighestBattleHandler` even though it now handles `LowestBattleMsg`. Renaming it would ripple into every caller for no behavioural gain. The name is misleading now, though, so I may rename it later once I've checked who calls it. The socket message-type mapping that turns incoming payloads into `LowestBattleMsg` is outside this class and probably changes alongside it. I should also check whether anything else still refers to `HighestBattleMsg`. A test should check two things. A `LowestBattleMsg` for the current room with a given `state` must update the mic seats. The same message with a different `roomId` must leave them untouched.